In the calculation-document domain classes such as TdCalDocItemDet, calling a setter after its property has been created stores the new value, but anything observing that property, like a bound table cell or form field, never hears about it. The screen keeps showing the old value until it is reloaded. Every field setter that refreshes an existing property should reliably tell listeners that the value changed, so bound views update right away. The same fix is needed across the sibling classes for item lots, lot details and messages.

Each setter in TdCalDocItemDet writes the incoming value into a long-lived holder field with putValue, for example this.company or this.calrow. Then, if the matching property already exists, it calls set on that property with the holder. As the comment in setCompany notes, the property only gets refreshed when it already exists. Otherwise the getter later wraps the same holder. So the property always points at the same holder object, and only the holder's contents change.

That is the cause of the missing updates. The holder instance passed to set is the very one the property already holds. The property probably only notifies listeners when its value changes by reference or equality. Setting it to the same object again is then a no-op as far as observers can tell. The data is right, but no change event fires, so bound UI stays stale.

Making the holders themselves observable would work, and so would allocating a fresh holder on every set. But the design depends on the property and the field sharing one holder identity, and allocating new holders would break that. A custom property type that always fires would touch a lot of generated-looking plumbing. The smallest change that respects the current shape is to set the property to null first and then back to the holder. The second set is then a real change, and listeners fire. I apply this to every setter that refreshes a property: company, caldockey, caldocnum, caldocitem, item, calrow, calovhtype, calovhfixrate, calovhvarrate, caldocobj and bo_ishistory. The same pattern needs to go into TdCalDocItemLot, TdCalDocItemLotDet and TdCalDocMsg, and into any other class that refreshes properties this way.

There is a cost. Listeners now see two notifications per set, with a null value in between. Change listeners that dereference the new value without a null check could fail on that intermediate step, so listener code in the UI probably needs a look. Setters that throw when the object is already stored, or that validate first, still do so before touching the property, so that order is unchanged. When the property has not been created yet, nothing changes: the getter still wraps the holder later. If any of these properties can be bound, calling set on them would be a problem regardless. That is worth checking, but it is not new.

A test should create an object and obtain a property such as the calrow property so it exists. It should attach a change listener, call setCalrow with a different value, and assert two things: the listener is notified, and after the call the property's value is the same holder instance as the field and carries the new value. A second case should call the setter before the property exists, then confirm the getter returns a property wrapping the updated holder.